In PurchaseOrderActivity, the code that fills the form from existing purchase order data keeps a local variable for the vendor message that is used only once, and only to set the notes field. This adds clutter without adding clarity. The code should be tidied while the behaviour stays exactly the same.

When the form loads from purchaseOrderDataValues, it reads getVendorMessage() into a local vendorMsg. It then passes that through HelperMethods.checkStringForNull into et_notes.setText. The variable has no other use and its name adds nothing. I'll pass the getter result straight into checkStringForNull. That is the same inline-a-single-use-temporary cleanup I'm doing in several other activities, so one style holds across the codebase.

Behaviour stays identical. The getter is still called once and at the same point, after ac_vendor is set and before the attachment loop. A null message still goes through checkStringForNull as before. I'm leaving vendorId and venderName alone because they are fields that may be read elsewhere, and that needs a look before touching them. A dedicated test hardly seems needed. An existing check that the notes field shows the vendor message, and handles a null message, should still pass.